Each test class resets the app's leftover in-memory state on its own, and not in the same way: some clear the statics, some also sign out of Firebase or reset FirebaseApp. Every test should start as a fresh process, so its outcome never depends on which test ran before it.

Robolectric keeps static fields between tests in the same sandbox. Because of that, each class guards itself. MenuTest, FirebaseSignInTest, LinkedinStepTest, EventsTest and LoginTest call AppSteps.newProcess. That method clears the FirebaseDatabase "registrations" list by reflection, resets StaticResources, rebinds UserDao's context and signs out of FirebaseAuth. ScheduleTestBase and AttendeesTestBase reset only StaticResources; ScheduleTestBase also touches AttendeeDao. StartupTestBase instead clears and re-initialises FirebaseApp, clears the TopicsStore caches, and seeds the running-task list. These partial copies drift apart. Any new test class that forgets one inherits the previous test's user and listeners.

I'll do the full reset once in AppTestBase and delete the per-class copies and newProcess. JUnit 4 runs a superclass @Before ahead of subclass ones. So LoginTest's running-task setup still applies after the reset, and so does ScheduleTestBase's data loading. The combined reset must re-initialise FirebaseApp before it touches FirebaseDatabase or FirebaseAuth. It must also still seed the running-task list, since startup code reads getRunningTasks(1).get(0). A test should pin this down: a test that runs after a logged-in one still starts logged out, with no stale listeners firing.